When an MSyscARRefImpl's formula-expression owner is replaced by a proxy while the element sits in a resolved owner under a different parent role, the code detaches it through the formula-expression owner setter anyway. That leaves the element still linked in its real parent. It should be removed from whatever role currently holds it, so the model stays consistent.

In the proxy-setting path, once the old value differs from the new proxy and _mdfElementOwner is an MDFObjectImpl, the code always calls setFormulaExpressionFormulaExpressionChildrenOwner293441714(null). It does not check whether the owner actually holds this element in the formula-expression children role. The undo logging already checks isCurrentParentRole for that relation, so the code does know an element can sit under another parent role. When it does, the typed setter is probably the wrong tool and leaves the old parent link in place.

My fix branches on isCurrentParentRole(FORMULA_EXPRESSION_FORMULA_EXPRESSION_CHILDREN_OWNER_RELATION_INFO). If the role matches, I keep the typed setter. Otherwise I call mdfRemoveArtifactFromCurrentParentRole() to detach from whatever role is active. This matches the same fix going into the sibling ARRef and owner-proxy classes. A test should set a proxy on an element owned under a foreign role and check that the old parent no longer lists it. It should also check that the matching-role case still goes through the typed setter.